BaseFragment exposes its view model under several alias fields (_mViewModel, demoRequestDispatcher, DemoRequestDispatcher) in addition to mViewModel. Pages pick these at random, which makes the code hard to read and search. Fragments should reach the view model through one consistent name, and the redundant aliases should go away.

In KefuHelperFragment, loadKefuData checks demoRequestDispatcher for null and calls loadKefuTips on it. That field is only a copy of mViewModel, assigned in BaseFragment.onCreate next to _mViewModel and DemoRequestDispatcher. The copies add nothing. They also carry a subtle risk: each is assigned once, so if mViewModel were ever set or replaced after onCreate, the aliases could point somewhere stale. I am dropping three of the aliases from BaseFragment and keeping viewModel for now. That means every user of them must move to mViewModel in the same change, or the build breaks. The affected fragments include FeedBackFragment, the community and QA list fragments, GameSearchFragment and ActivityListFragment, plus others I still need to find by searching for the removed names.

Here the change is just a rename. The null guard stays, so when mViewModel is null nothing runs, and the doc comment is updated to name mViewModel. Every callback path is unchanged. That includes replayHistory, which the comment says runs on every response, even a failed or null one. A test should confirm that loadKefuData still calls loadKefuTips on the fragment's view model and that replayHistory still runs on a null response.